The countdown on the launch screen decides where to go next (main tabs, login, or wait for auto-login) with its own copy of the rules. The path that skips the launch image already has that decision. The two copies can drift, and only one of them checks whether the screen is already closing. The end of the countdown should follow exactly the same decision as the path without an image.

When the launch response is usable (body present, return code "000", canEnterMain still false), a CountDownTimer runs. Its onFinish holds an inline three-way branch. If autoLoginSucceeded, it starts TabMainActivity and finishes. If the session is not logged in, it starts LoginActivity and finishes. Otherwise it sets canEnterMain so the pending login callback navigates later. The class already has navigateAfterLaunch, which starts with an isFinishing() guard, and the response comment says the no-image path uses "the same three-way rule as onFinish". So this rule lives in two places. The inline copy lacks the isFinishing check, which means a countdown that ends after the activity has started closing can still launch a new screen.

I'll have onFinish call navigateAfterLaunch instead of repeating the branch. Moving the rule the other way, into onFinish, would leave the no-image path still needing it. I'll also reword the onResponse comment to point at navigateAfterLaunch, and add a short doc comment on that method saying when it runs. Before doing this I still need to confirm that the body of navigateAfterLaunch really matches the three branches, so that only the isFinishing guard changes behaviour. Tests should cover what happens at the end of the countdown: with autoLoginSucceeded it opens TabMainActivity; when logged out it opens LoginActivity; when logged in but auto-login is still pending it only sets canEnterMain; and when the activity is already finishing it starts nothing.